The setters on PinFo all take a parameter named paramString. That name says nothing about which field it fills. In an IDE's parameter hints, in generated docs and in code review, every setter looks the same, so setBbs_id(paramString) reads no better than setWord(paramString). The setters should name their parameter after the field they assign, such as authorUname, bbsId or createTime, so each method explains itself. Setter names, types and behaviour must not change, because other code and any serialized or JSON-mapped use probably depend on them. The same tidy-up is happening in nearby model classes.

PinFo is a Serializable model with String fields: authorUname, authorUid, bbsId, createTime, flor, id, imgId, pid, updateTime and word. Each field has a getter and a setter, and the setters use underscore-style names like setAuthor_uname, setBbs_id and setImg_id. Every setter names its one argument paramString and assigns it to this.field. The code works. The trouble is readability alone: the parameter name is generic and unclear, and it hides which field a call fills when you read a signature or a tooltip.

My plan is to rename each parameter to match its field exactly, so setAuthor_uname takes authorUname and setFlor takes flor. Since the parameter then shadows the field, the body has to keep the explicit this.authorUname = authorUname form. Each setter already uses this., so the bodies only need the argument name swapped. I am not renaming the setters to camelCase to match the fields, even though the mismatch between setAuthor_uname and authorUname suggests it. Those underscore names probably mirror JSON keys and may be found by reflection or bean-style mapping, and callers elsewhere use them. Renaming them would be a behavioural change, not a cleanup. The getters stay as they are.

Edge cases are few. Java parameter names are not part of the method signature or the serialized form, so binary compatibility and Serializable state are unaffected. A mapping library that reads parameter names through compiler flags would be unusual for setters, but it is worth a quick look. The one real risk is a typo that leaves something like this.word = word wrong, or that assigns the field to itself. I will read each setter with that in mind. The companion cleanup in MonitorKey, renaming fromJSON's obj to json, follows the same idea, and no other file needs changes because of this one.

A test should set each field through its setter and read it back through the matching getter, checking that the value round-trips. That pins down that no setter assigns to itself or writes the wrong field.